The shape model classes in this package disagree on how content is built. Some use a different factory method name, some take a local drawable host type, and string helpers differ between files. The package doesn't compile consistently. NamedShapePath should conform to the shared Content contract so its path content can be created like every other shape.

Right now NamedShapePath overrides createContent(DrawableHost, AnimationHost), and its toString goes through StringHelper.builder. The sibling model classes are moving to one convention. ShapeFill already uses toContent. ShapeGroup already takes LottieDrawable. PathContent2, which this class instantiates, now takes a LottieDrawable in its constructor. So passing a DrawableHost into PathContent2 no longer type-checks. The override probably also fails, because the Content interface presumably declares toContent with a LottieDrawable parameter. That needs a look in the interface itself.

The smallest fix is to rename the method to toContent, switch the parameter to LottieDrawable with its import, and use Strings.builder like ShapeFill. The toString text and the PathContent2 construction stay the same. PathContent2 also reads fields from this class through names like parseable and pointRange. I still need to check that those fields exist here. A compile plus a check that toContent returns a PathContent2 is the useful test.